The location-tracking updater talks to helpers under names that no longer match the rest of the project. Permission checks go through a separate PermissionChecks helper, and the foreground service's entry points are called startTracking and stopTracking. I want this caller brought in line with the consolidated utility and the simpler service API, so the code builds and stays consistent, with tracking behaviour unchanged.

Today the updater starts tracking only when the preference for the key is true and either fine or coarse location permission is granted. Those checks go through PermissionChecks.checkSelfPermission. Otherwise it stops the service, and it also stops it in the outer else branch. The permission check is probably moving into AndroidUtils, and the service's startTracking and stopTracking are probably becoming start and stop. This call site has to follow, or it no longer compiles. I am keeping the condition exactly as it is. The checks still compare against PackageManager.PERMISSION_GRANTED, fine-or-coarse stays an OR, and the service still gets context.applicationContext, session and updated. The stop-on-any-failure rule that the comment describes stays intact.

I keep the calls rather than adding a local alias or wrapper, since that would only hide the rename. I still need to search the project for any other callers of the old names, such as other updaters, receivers or tests, and update them too. A test should confirm that start happens only when the preference is on and either permission is granted, and that stop happens in both failure branches.